The invoice-application list sums the fees of selected records in two places: when every record is selected at once, and when the total is recomputed after a single selection changes. Both repeat the same decimal-addition expression. The two copies should share one definition, so a later change to how fees are added cannot reach one path and miss the other. The totals shown and checked, such as 0.7 + 0.1 giving 0.8, must stay exactly as they are.

Right now `allSelect` and the loop near line 305 that walks the selected beans (probably inside `onEventMainThread`) each update `totalPrice` by wrapping the current total and `StringUtil.String2Double(bean.getTotalFee())` in `BigDecimal.valueOf`, adding them, and converting back with `doubleValue()`. The Javadoc on `totalPrice` explains the decimal addition, but the code it describes lives in two copies. If someone edits one of them, for example to change rounding or how a blank fee is parsed, the select-all total and the per-item total could stop matching. The `llNext` check reads this field, so a mismatch there would matter.

I will move the expression into a small private method next to `totalPrice` that takes a `ListBean` and adds its fee. Both call sites will use it. The note about 0.7 + 0.1 moves onto that method, and the field's comment keeps the parts about staying in step with the selections and about the `llNext` check. A method that only returns the sum would leave each caller doing its own assignment, which is still duplication, so the method updates the field itself. Behaviour does not change: blank fees still parse through `String2Double`, and the `state` flag logic is untouched. A test should select records with fees 0.7 and 0.1, once with select-all and once one at a time, and check that `totalPrice` is 0.8 both ways.